The view binding classes, including IncludeStudyEvaluateBinding and the dialog and item bindings next to it, look up their child views through R.ViewId. That does not match the standard nested class for view IDs in the resource class, which is R.id. As a result these bindings probably do not compile, so the study-evaluation panel and the related dialogs cannot be inflated. Every binding should resolve its child IDs against the real resource IDs. Lookup order and missing-view behaviour should stay exactly as they are now.

IncludeStudyEvaluateBinding's bind method runs a labelled block, missingId. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups go et_evaluate_intro, flow_layout_tag, itv_close, lly_again_study, then lly_evaluate_content, lly_evaluate_ok, lly_evaluate_result, star_bar_quality, star_bar_teaching, tv_study_next and tv_submit_evaluate. llyEvaluate is not looked up: it is rootView cast to LinearLayout. Every ID is read from R.ViewId, a nested class I don't expect the resource class to have. Android puts view IDs under R.id, so I think these references are the whole problem.

I could add a ViewId holder that mirrors the IDs, but that would be a second source of truth beside a class the build regenerates, and it would drift. Pointing each reference at R.id is the plain fix, and it keeps the binding in the shape the rest of the project expects. I leave everything else alone: the order of lookups, the break-on-null flow, and the root cast. The existing comments say the exception names only the earliest missing view, and a wrongly typed view gives a ClassCastException. Both should stay true.

The same R.ViewId pattern shows up in DialogCourseEvaluate1Binding, DialogGiftBinding, DialogOpenedExMemberBinding, DialogGuideOpenLearnPlanBinding, DialogPackageCourseIntroBinding, DialogPackageBuyGuideTipsBinding, ItemSpecialCourseCommentBinding and DialogUpdateBinding. Each needs the same one-token fix, and their lookup order must not move either. Other bindings in the project probably carry the same reference, so I will search the whole source tree for R.ViewId before calling this done. I also need to check that every ID name used, such as lly_again_study and number_progress, really exists in the layouts. If one doesn't, R.id will expose it as a compile error and the binding won't silently pass.

A test should inflate each affected layout and confirm that bind returns a binding with all fields set. It should also feed in a layout with more than one required child missing and check that the error names the earliest one in order. For IncludeStudyEvaluateBinding that means a missing et_evaluate_intro wins over anything later. Finally, a non-LinearLayout root should still fail on the cast.